Several views set colours from raw hex literals converted with toInt(), for example the fallback theme colour in ThemeSwitchActivity and the white backgrounds in the drawer and home fragments. These are hard to read at a glance. The same colours should be written as the platform's named colour constants, with no visible change.

ThemeSwitchActivity reads "theme_color" from its intent. When the extra is missing, it falls back to 0xFF000000.toInt(), which is opaque black. DrawerFragment, HomeLocationFragment and NotificationPermissionsFragment each paint their root with 0xFFFFFFFF.toInt(), which is opaque white. The values are correct, but the toInt() cast is noise. The alpha byte also has to be read to know the colour is fully opaque. android.graphics.Color already has BLACK and WHITE with exactly these ARGB values. I'll import Color in each file and use those constants. I won't add a local constant or colour resource, because the platform names already say what is meant and keep the code self-contained.

Behaviour must not change. The fallback is still used only when the extra is absent, and a supplied theme colour still passes through unchanged. Other files with similar literals probably need the same treatment. A test could launch the activity without "theme_color" and check that the reveal view's background is opaque black, and check that each fragment root is still white.